The companion-object helpers that drive image compression in SendImageView all name the view parameter `obj`. That tells a reader nothing about what the parameter is. The doc comment on onPhotosSelected documents the same vague name. Anyone tracing the compress-and-send chain has to check the type each time to see that it is the SendImageView whose compressUtils, compressPath and viewModel are being used. Please give this parameter a name that says it is the view, in every one of these helpers and in the doc comment. Behaviour must stay exactly the same.

Today the companion object holds a small chain of static-style helpers: onPhotosSelected, enqueueSelectedPhotos and onImageCompressed. Each takes a SendImageView parameter called `obj`. Through it they reach compressUtils and compressPath to start the next compression. They also check isViewModelAttached() and send viewModel.handle calls with the "send_num" map and with the image path map. The KDoc on onPhotosSelected lists `@params obj 闭包对象`. The name is generic, and next to compressPaths and list it does not say which object is the view that carries the state.

There is no functional bug here. The need is readability. The chain is subtle: only the head image starts compressing at first. A detached view model ends the chain in onImageCompressed. A null path skips sending but still advances. Reading all of that is harder when the view is just "obj". I'll rename it to `view`, which matches its type and role.

I could rename it to something longer like `sendImageView`. Another option is turning these helpers into instance methods so the parameter goes away entirely. I'm keeping the change to the parameter name only. The helpers sit in the companion object probably so that callbacks don't hold an implicit reference to the view. Moving them onto the instance would change that structure and widen the change well beyond a naming cleanup. `view` is short, reads cleanly at every use site, and doesn't clash with the other parameters.

Here is what has to change in step. Every use inside the three bodies moves to the new name: the pass-through to enqueueSelectedPhotos in onPhotosSelected, the compressNextPhoto calls in both enqueueSelectedPhotos and onImageCompressed, both isViewModelAttached checks, and both viewModel.handle calls. The KDoc `@params` entry also changes so it matches the signature. onPhotosSelected is public, and its comment calls it the entry point for GalleryResultListener. Callers pass arguments by position there, probably, so a parameter rename doesn't break them. Still, I should search for any call that uses named arguments (`obj = ...`), since those would fail to compile. The private helpers can only be called from inside this class.

Nothing observable should change. The send_num value is still list.size as a string, and it is still sent when the list is empty. The guards still return early, and the log messages stay the same. Existing tests of the selection and compression flow should pass untouched. If there is no such test, a useful one would feed a small list through onPhotosSelected and check three things. Only one compression starts at first. "send_num" reports the list size. Each completed image both sends its path and triggers the next compression.